Opening a web page through WebViewNavigator means reaching for its shared `instance` and always passing a title, even when there is none. The method should be callable directly as a static `openWebPage`, with just a URL or with a URL and a title. A null or blank URL should still show the system-error toast instead of opening anything.

Today `openWebPage(url, title)` is an instance method, so every caller goes through `WebViewNavigator.instance`. Its guard treats a null url, or one for which `e0_2.S1` returns true, as an error and shows `R.string.toast_system_error`. The nullability annotations are `l_2` and `m_2`. These names are unclear, and a reader can't tell what the check accepts. The intent is probably a blank-string test, so I'll call `StringsKt.isBlank` directly and switch to AndroidX `@NonNull` and `@Nullable`. With this check, null, empty and whitespace-only URLs all show the toast.

I'll make `openWebPage` static and add a one-argument overload that passes a null title. I keep the `instance` field and the default-argument bridge so existing paths still compile. Java allows a static call through an instance reference, but Kotlin does not, so Kotlin call sites that use `instance.openWebPage` still need a look. Tests should cover null, "", and "   " showing the toast, a real URL opening the page, and the one-argument form behaving like an explicit null title.